The shared Robolectric test base can only wait for the game to receive a number of messages. Tests for the Google in-app billing plugin also need to wait for other things on the UI thread, such as the purchase proxy activity starting or a toast appearing. The billing plugin's singleton should also be cleared between tests, like the other SDK singletons, so that one test's state does not leak into the next.

Today WaitForMessages sets a deadline 10000 ms ahead. While Messages().size() is below count, it idles the main looper's shadow and sleeps 5 ms. Past the deadline it fails with a message listing what the game received. That loop is exactly what the billing tests need, but the condition is fixed to a message count. I'll pull the loop into a general WaitUntil that takes a BooleanSupplier and a short description for the failure text. WaitForMessages then becomes a thin wrapper whose condition is size >= count. That keeps its behaviour, so existing callers are unaffected. The failure text changes to name what was awaited and still dumps Messages(), which remains the most useful context. I prefer this over separate helpers for each condition, which would copy the same timing and idling logic. Lambdas and BooleanSupplier need Java 8 language and library support in the test build. That still needs a look in the build settings.

The reset list in the base walks class names and clears each class's _instance field by reflection. GoogleIABPlugin isn't in it yet, so an inited plugin would carry over between tests. I'll add "com.pribevan.mars.GoogleIAB.GoogleIABPlugin". This assumes the plugin keeps its singleton in a static field named _instance; otherwise getDeclaredField throws, and every test using the base breaks. The new plugin tests exercise both the reset and the general wait: an init without a store, a key mismatch, and purchases refused or cancelled.